The activities gate their Lollipop-only window and transition code with the bare literal 21 in SDK_INT checks. They also pass 0 as the mode to getSharedPreferences. The intent behind these magic numbers isn't obvious at a glance, and lint tools flag them. Replace them throughout the app with the named Android constants, so the version gates read clearly. Runtime behavior must stay exactly the same.

CowSellDetail has three places that compare Build.VERSION.SDK_INT against the literal 21. The first requests FEATURE_CONTENT_TRANSITIONS before super.onCreate. The second attaches a listener to the shared element enter transition so the profile picture drops in after landing. The third launches ProfileActivity with a scene transition on the "circle" shared element. Each works, but the 21 hides the real meaning, which is "Lollipop and later." Build.VERSION_CODES.LOLLIPOP is that same value with a name. Swapping it in keeps every branch identical, including which devices take the else path.

I'm not introducing a helper method for the check. The constant is the idiom lint and Android readers already recognize, and a wrapper would add indirection across many activities. The same replacement goes into the other activities: Accounts, AddActivity, ExpensesActivity, AnalysisActivity, ClientDetail, BreedingActivity, Chat and FeedbackReply. In the two getSharedPreferences calls that pass 0, I use MODE_PRIVATE, which has the same value. There's no logic to test. A build plus a lint pass confirming no bare SDK literals remain is enough, with a quick check that transitions still run on a Lollipop-or-later device.